The provider switch class is hard to read and review. Its constructor takes two integers with meaningless names, and the comment has to explain which one becomes which field. The `get` method works through an unexplained alias of one of those fields. Locals carry numbered or misleading names, such as a serialization policy called a log level and several empty lists all named as interceptors, two of which are never used. I want the names to say what each value is, and the dead locals gone, so the wiring is easy to audit. Behaviour must not change.

The class keeps three fields: `appComponent`, `moduleId` and `providerId`. The constructor takes `id1` and `id2` and stores `id1` into `moduleId` and `id2` into `providerId`. The accompanying comment exists mostly to explain that mapping. In `get()`, `moduleId` is copied into a local `j`, and both switch groups dispatch on `j`. The outer switch picks the group by `providerId`: 0 for the application bindings, anything else for the two view-model bindings. Unknown cases throw `AssertionError(j)`. None of this is wrong. It is only opaque, and the opacity is what I want to remove.

I'll rename the constructor parameters to `moduleId` and `providerId`, in the same positions, so that `(this, 7, 0)` still means module 7 of provider group 0. Because the parameters then shadow the fields, the assignments must keep the `this.` qualifier, and they already do. I'll keep the assignment order and rewrite the comment so it states the argument order plainly instead of translating ids. Then I'll drop `j` and switch on `moduleId` directly, including both `AssertionError` throws, so the error still carries the module id. Reading a final-looking field twice instead of once through a local does not change the result, because nothing in `get()` writes to it.

Inside the cases, several locals carry numbered names. Cases 6 and 13 have `retrofit2`/`create2`/`retrofit3`, case 8 has `favouriteMemeDao2`, and case 15 has `stickerDao2`. Each of these cases sits in its own braced block, so I can give cases 6 and 13 the same names, `apiClient` and `service`, without a clash. Case 8 can use `favouriteMemeDao` and case 15 can use `stickerDao`. Case 12 also passes a `stickerDao`. That should be local to its own braces, but I need to confirm it does not live in an enclosing scope before reusing the name in case 15. The `"retrofit"` and `"create(...)"` strings passed to the `KotlinIntrinsics` checks stay exactly as they are. They are message text, not variable names.

In case 7, the `JsonMapper` construction is the worst part. `logLevel` holds a `SerializationPolicy`, so `longPolicy` fits its role better. The `Map` passed third reads as instance creators rather than "bridge converters". The `List` passed before the number policies reads as the factories, and the last list as reflection filters. `interceptors2` and `interceptors3` are assigned empty lists and never passed anywhere, so I'll delete them rather than rename them. They are plain `Collections.emptyList()` calls with no side effects. The constructor call must keep exactly the same argument order and literals (`false, true`, the policy, `true, 1`). Only the identifiers change.

I considered going further, for example by extracting the duplicated service-creation logic in cases 6 and 13 into a helper, or by replacing the magic ids with named constants. Both would touch call sites elsewhere and change structure rather than naming. Making the two cases read identically already shows the duplication, and any extraction can come later as its own step. I'm also leaving the `c_2.d` calls and other unclear names alone, since their meaning is not clear enough for me to rename them with confidence.

Since behaviour must stay identical, a test should construct `SwitchingProvider` with each `(moduleId, providerId)` pair in use, at least `(7, 0)`, `(6, 0)`, `(13, 0)`, `(0, 1)` and `(1, 1)`, and check that `get()` returns the expected binding type. It should also check that an out-of-range `moduleId` in either group throws `AssertionError` whose message is that id. A check that the argument order is unchanged, module first and provider second, would guard against the rename being mistaken for a swap.